The click handler in the main toggle screen carries clutter that makes it harder to read. Several cases copy a toggle's state into a throwaway numbered local (enabled, enabled2, enabled3, enabled5, enabled7) only to negate it on the next line. The battery status update casts the status view to TextView just to call setVisibility. None of this changes behaviour, but it adds noise and invites copy-paste mistakes with the numbered names. Tidy these spots so each toggle flip reads as one statement, and drop the needless cast, with no change to what happens on screen.

In onClick, the wifi, rela_sound, rela_blutooth and rela_gps cases each read isEnabled() into a local and then call setEnabled(!local, false) on the same toggle. So does the pre-JELLY_BEAN_MR1 branch of the airplane case. The locals exist only for that one negation. Their numbering has gaps because the screen and data cases don't use one. That gap invites someone to reuse or misnumber a name later. Inlining the call as setEnabled(!x.isEnabled(), false) keeps the same order of operations: read the state, negate it, pass false as the second argument. The behaviour stays identical.

I'm deliberately not folding these into a shared helper or a map of view id to toggle. The cases don't all follow one pattern. Flash has its own camera-open ordering. Screen toggles through getParent().getWindow(). Data sends the user to settings. Airplane branches on the API level. A helper would only cover some of them and would spread the switch logic across the file for little gain. The flash, screen and data cases stay exactly as they are, and the airplane settings intent on newer APIs is untouched.

In the battery update, findViewById(R.id.status) is cast to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It could only fail at runtime if the layout ever changed that element's type. I'm dropping the cast while keeping the same visibility logic. When plugged in and level equals scale, the status view becomes VISIBLE and remainingTimeView becomes INVISIBLE. Otherwise status goes GONE and the timer is shown with the hours and minutes. The TextView import is probably still used elsewhere in the file, so I'll check that before touching imports.

Nothing else needs to change, since no signatures move. A test should pin down that tapping each of the wifi, sound, bluetooth and GPS rows flips the toggle to the opposite of its prior state. It should check the same for airplane below JELLY_BEAN_MR1, while newer versions still open the airplane settings. It should also confirm that the status and timer visibility on full charge while plugged matches the behaviour from before.